The heartbeat timeout counter is reset from the receiving thread when data arrives, while the heartbeat thread increments and checks it on each send. Both threads touch it with no synchronisation, so a reset can be lost or never seen. The heartbeat thread may then report a disconnection even though the peer is still responding. Resets from another thread must reliably take effect.

Right now `timeoutCoumt` is a plain int. `resetTimeout()` sets it to 0, and the run loop does `++timeoutCoumt>=3` after posting the SendCommand message. It sends Disconnection whenever the count reaches three and `timeoutEnable` is on. The comment says this fires on every tick until something resets the count. `resetTimeout()` is called from the receiving thread. With a plain int, the increment is a read-modify-write that can overwrite a concurrent reset, and nothing guarantees the heartbeat thread ever sees the write. A live connection can therefore keep counting up and get dropped.

I'll make the counter an `AtomicInteger`. Reset becomes `set(0)` and the check becomes `incrementAndGet()>=3`. I'll add a short comment saying why. I considered `volatile`, which `running` already uses. It fixes visibility, but `++` would still not be atomic against the reset. Synchronising the methods would work too, but it is heavier than a single counter needs. The threshold and the repeated Disconnection behaviour stay the same. `timeoutEnable` and `heartbeatEnable` are still plain fields that need a separate look. A test should reset the counter from another thread between ticks and check that no Disconnection follows.